Screens call ErrorUtil.showError with bare numbers like 1, 8, 13, 14 and 21 to pick the error type. Nobody can tell from a call site which message will appear, and a typo picks the wrong one without any warning. Call sites should name the error type they mean.

In CouponsHActicity's handler, a 404 or 405 calls showError(error_view, 1). A successful response whose coupon list is missing or empty calls showError(mContext, error_view, 8). From the branches they sit in, 1 probably means no network and 8 probably means no coupons, but the code itself never says so. Other screens follow the same pattern: 13 for no transaction record in WalletActivity, 14 for withdrawal success in WalletTakeActivity, and 21 for no shop in the city in ShopListActivity. I plan to give these codes named values in ErrorUtil and use the names at every call site. I still need to check that each named value equals the integer it replaces, so behaviour stays identical.

This file only needs to switch to the names, and the hasData flag and dialog handling stay as they are. The other activities, the adapter and the fragments change the same way. A test should pin that each named value maps to the same message the old number showed.